The runtime helper class in proto.runtime calls protobuf through short, unclear method names: ByteString.f, Utf8.m, and a builder's m and o. It also relies on types that it never imports. It should compile against the public com.google.protobuf API, so that building empty byte strings, checking UTF-8 and merging messages keep working with that library.

Right now Internal sets EMPTY_BYTE_STRING with ByteString.f on an empty array. isValidUtf8 delegates to Utf8.m. mergeFrom casts both arguments to MessageLite, then calls toBuilder().m(source).o(). None of these names exist on the public protobuf classes, and the file imports neither ByteString nor MessageLite. It probably does not build against the real library. The fix is to import com.google.protobuf.ByteString and MessageLite and to use the documented calls: ByteString.copyFrom for the empty constant, and mergeFrom followed by buildPartial on the builder. I read o as buildPartial and not build, because a merge helper should not throw when required fields are missing. For UTF-8 I call com.google.protobuf.Internal.isValidUtf8 rather than Utf8, which is not public API. It has to be fully qualified, because this class is also named Internal.

The ClassCastException behaviour for arguments that are not messages stays as it is. A sibling builder class in the same package needs its own protobuf imports. A test should check three things. EMPTY_BYTE_STRING is empty. isValidUtf8 accepts valid byte sequences and rejects malformed ones. mergeFrom combines the fields and returns a partial message without throwing.